The injected CommunityRepository2 field has a different name in each activity: keyService, authorityService, roomKeyService, nfcDataService. The names suggest separate services when they all hold the same repository, which confuses readers. Give it one consistent name everywhere, with the injectors kept in step.

In IssueValviNixActivity the CommunityRepository2 dependency lives in a public field called keyService. The members injector assigns it from keyServiceProvider in injectMembers and again in the static injectKeyService. The activity uses it to call loadKeyEndTime. The name is misleading because the type is a general community repository. The same field is named keyService in KeyAuthSelectActivity and differently in CustomerCardListBuildingActivity, NfcEmergencySendActivity and ShareCardDetailActivity, so I am renaming the field to communityRepository in all of them.

Renaming the activity field breaks this injector, so both assignments have to target communityRepository. I am also updating the comment that maps providers to fields. I am leaving the provider name keyServiceProvider and the method name injectKeyService alone. Those names are probably referenced elsewhere, and changing them would widen the change for little gain.

Each activity, its injector and any other code that touches the old field names still need a look so nothing stays on a stale name. A test should check that after injection, communityRepository holds the instance from the provider and that the other fields are filled as before.